Several debugger actions cannot be reached from the main window's menus. There is no way to load a class by typing its name, no way to make the variables view reload its children for the current stop, and no way to open the session panel from the Window menu. Users need these as menu items. Without a running session, loading by name should say to run a class first (Debug > Run Class...). Without a program being debugged, refreshing should say so instead of failing.

The Debug menu offers Recent Classes, Step Settings, Describe Variable and a session list entry, but nothing to load a class by name or to refresh variables. The Window menu offers enable and disable actions and a generic Panel item, but no session panel item. The pieces already exist elsewhere: `CompletionDialogs.showInputDialog` can prompt for a class against a session, `DebugSession2` now has `refreshNode` to clear or mark a node's children stale, and `SessionPanel` can be built on `panelHost`. The missing part is wiring them to menu items.

For Load by Name I guard on `session == null` and show the "Run a class first" error, because the completion dialog needs a session. For Refresh Variables I add a `refreshVariables()` method. It reaches the `DebugSession2` only through a `JdiWorkspace` session, since a plain session has no JDI state, and it reports "No program is being debugged." otherwise. It then runs a `RefreshTask` in `debug.getContext()`, passing a `repaint()` callback as the notifier. I pass true and false for the two flags. I still need to confirm these map to children-only and no reset, which would mean children are marked stale and load when next shown. `getContext()` returns null while the program runs, so I need to check how `RefreshTask` handles a null context. For Session Panel I call `showPanel()` first so `panelHost.panel` is there before adding a `SessionPanel`.

The `ChangeList` I hand to the task is freshly made. A test should show that the real variables tree reloads after the refresh and repaints, not only that the task runs. Tests should also cover the two error messages and that the session panel opens.